The vehicle adapter picker in VeicoliActivity, like other pickers across the app, opens through an unclear helper `a_2.q` in a cryptography library package. It takes the cancel label and a stray "setNegativeButton(...)" string as loose arguments. The dialog should be built and shown with the app's own tools, so a reader can see what it does and keep it consistent.

Right now the "Quale adattatore e' su …?" list is built with `AssistantToolsKt.newAlertBuilder`, given a title and items wired to a `DialogClickHandler` with index 10. It is then handed to `org.bouncycastle.jcajce.provider.symmetric.a_2.q` along with "Annulla", a null listener and the literal "setNegativeButton(...)". What that helper does is unclear from this code, and its package has nothing to do with dialogs, so readers can't tell how the dialog is shown. I'll set the negative button directly on the builder with `setNegativeButton("Annulla", null)` and pass the result to `AssistantToolsKt.showStyledDialog`. That keeps the app's dialog styling in the app's own tool file, rather than scattering the show call across call sites.

The item order and the click handler stay as they are, so tapped indices still map to `dispositivi`. The same replacement is needed at the other `a_2.q` call sites, along with the `a_2.b`, `a_2.f` and `a_2.x` text helpers. Once none remain, the import can go. A test should check that the dialog shows the title, lists items in device order, and offers an "Annulla" button that does nothing.